In ContainsEmojiEditText, the helper named isEmojiCharacter returns true for ordinary characters. The caller negates it and treats a failed match as emoji. So the name says the opposite of what the method does. Readers misread the check. The name should match the behaviour, and the filtering itself should stay exactly as it is.

The private static helper currently called isEmojiCharacter returns true when the char is one of a set of allowed values, starting with 0x0, 0x9 and 0xA. The comment at the call site says that when the match fails, the character is an emoji. That is why the loop over the source returns true on the negated result. The logic is right, but the name inverts it. Anyone reading "if not emoji, return true" would think the check is backwards and might "fix" it by dropping the negation. That would break the filtering.

I could flip the boolean so the method really detects emoji. That means rewriting the long range expression and risking a mistake in its bounds. A pure rename to isNonEmojiCharacter keeps every comparison unchanged and only updates the one caller I can see in this class. Because it is private, a search of this file should cover every caller, though I'll still check. Behaviour must stay identical, so a test should confirm that plain text and tab/newline pass and an emoji surrogate char is still reported.